The helper named getLastIndexForLimit in the answer-detail screens and the home-page header doesn't return an index. It measures text, truncates it to a line limit and sets it on a TextView. The misleading name makes callers misread it. It should be renamed to describe what it actually does.

In this fragment, getLastIndexForLimit takes a TextView, a line count and the full string. It gets the view's TextPaint, works out where the text must be cut to fit within the line limit, and writes the result into the view. The caller passes mTvAnswersRecordName with a limit of 2, using the joined record names. The method is void and its whole purpose is the side effect on the view, so a "get…Index" name suggests a query that returns a position. That is wrong. I'll rename it to setLineLimitedText, which says it sets text and limits lines.

Behaviour must not change. Only the declaration and its single call site here are affected. The same-named private helpers in AnsweredDetailFragment, which takes an extra count parameter, and in MyHomePageHeaderFragment get the same rename, so the name means one thing across the project. Since these methods are private, no external callers can break. No new test is needed. A compile check plus a glance that the two-line truncation still renders correctly is enough.